The IconMessageView widget is moving from the app's ui.uicomponents package to the shared core UI widget package at com.velbemex.core.ui.widget. Code still importing it from the old location won't compile. This ButterKnife view binding class for the cheap-alert creation first step needs to follow the move.

This file is a ButterKnife binding class, built on Unbinder and butterknife.internal.Utils. It imports IconMessageView from com.velbemex.vsc.mobile.horaireetresa.android.ui.uicomponents, next to CollapsibleSectionView, ExpandableHeightGridView, ODBloc and RangeBar. The fragment it binds, TelroNoCreateFirstStepFragment, now imports IconMessageView from com.velbemex.core.ui.widget. The binding probably casts a view to that type, so it has to reference the same class or it won't compile. The least invasive fix is to swap only that import. I leave everything else alone.

The other uicomponents imports stay as they are, since those widgets aren't moving here. The fragment is also moving to androidx and other packages, but this binding class references these view types along with Unbinder, Utils and R. Any other binding or layout XML that names the old fully qualified IconMessageView still needs a look. A test should check that the fragment inflates and that the IconMessageView field is bound to the core widget type.